The A/B tool still reads the stored user ID and variables through getter-style calls on the local repository, and the repository is moving to plain Kotlin properties. The optional labels on `track` are named `category` and `subCategory`, which don't say what they carry. They should be `currencyCode` and `info`, so callers pass the right data.

Both `setUserAttributes` and `track` start by calling `localRepository.getUserId().first()`. `getVariables()` maps `localRepository.getVariables()` to a map and falls back to an empty map when the stored variables are null. Across the codebase, getter functions are being turned into Kotlin properties. The repository will probably expose `userId` and `variables` as flows, so this class has to read them as properties. The cheapest path is to keep each `.first()` and `.map` chain and change only the access. Then the null-ID handling stays as it is: the error callback in `setUserAttributes`, the thrown exception in `track`, and the empty-map fallback.

For `track`, I rename the two optional string parameters to `currencyCode` and `info` and pass them to the remote call in the same positions. The remote call's parameter order still needs a look, to confirm those positions mean currency and info. Any caller that passes `category =` or `subCategory =` by name will fail to compile, so I need to find and update those callers. A test should check that `track` forwards `currencyCode` and `info` unchanged. It should also check that a missing user ID still throws in `track` and still reaches the callback in `setUserAttributes`.